The crop-coordinate code in CropImageView is hard to read. The scale factors it reads from the image matrix are stored in locals named x and y, which look like positions. That makes expressions such as (edge − offset) / x easy to misread as subtracting or dividing coordinates. The same confusion exists in CropActivity's resizeBitmap, whose "width" parameter is really a uniform scale factor. I want these names to say what the values are, so the crop math can be checked at a glance. Behaviour must stay exactly as it is.

In the crop routine I read the nine image-matrix values and pull out MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. The two scale entries land in locals called x and y. Every later formula divides by them: viewLeft and newLeft use (Edge.LEFT coordinate − offsetX) / x, the top uses y the same way, and newWidth and newHeight use Edge.getWidth() / x and Edge.getHeight() / y. The comment above already explains the math as (edge − translation) / scale. Calling the divisor "x" works against that comment, because next to offsetX it reads like a coordinate.

I'm renaming x and y to scaleX and scaleY, since that matches both the matrix constants and the comment. I could have extracted a helper that maps a view coordinate to a bitmap coordinate. That would be a bigger change, though, and it risks altering the branching: the viewLeft > 0 and viewTop > 0 guards, and the clamps of width and height to bitmap.getWidth() − newLeft and bitmap.getHeight() − newTop. A pure rename keeps every expression identical. The locals are method-scoped, so nothing outside this method can depend on the old names.

The same naming problem is in CropActivity.resizeBitmap. Its float "width" argument is passed to postScale for both axes, so I'm renaming it to scale and fixing its doc comment. I'm also inlining the temporary variables rePicture and outputImage. Nothing observable should change. For checking, a crop test with a known scale and translation, for example an edge at 91 with offset 11 and scale 0.8 giving 100 px, should produce the same rectangle before and after.